The customer-list adapter loads partner logos through an unclear Glide entry point, `l.c(...).a(...).j(...).a(...)`. Other adapters use `Glide.with` with readable calls. This one should load the logo, with the temp_icon placeholder, through the same readable Glide calls so it matches the rest of the codebase.

Today `bindCustmorItem` imports `com.bumptech.glide.l` and calls `l.c(mContext)`, then `.a(url)`, then `.j(R.drawable.temp_icon)`, then `.a(imageView)`. Judging by the other adapters, these single-letter methods probably line up with `with`, `load`, `placeholder` and `into`. The names are unclear and tie the code to one odd build of the library. I'll switch to `Glide.with(mContext).load(entity.getPartnerLogoUrl()).placeholder(R.drawable.temp_icon).into(...)` and change the import to match. The placeholder stays temp_icon. The text bindings for name, mobile and order id stay as they are.

The same cleanup is needed elsewhere. ChooseLessonAdapter, MyOrderAdapter and MyOrderWithNoStateAdapter use `l` directly. Several adapters already call `Glide.with` but still chain `.j(...)`. All of them should move to `placeholder`. A quick check should confirm the logo loads and temp_icon shows while it loads, and that no `.j(` or `glide.l` references remain.